Clock-in currently takes its position from a fixed configuration value that defaults to the head office coordinates, not from the device. Any employee can therefore pass the attendance location check from anywhere. The clock-in request should use the device's real position from the system location service, and it should still show the existing "定位失败，请开启定位服务后重试" message when positioning fails.

Right now getAttendanceLocationPayload reads the system property attendance.location, which defaults to "30.2741,120.1551". It splits that value on a comma and parses the two halves as latitude and longitude. It rejects with AttendanceError("定位失败，请开启定位服务后重试") only when either part fails to parse, which is how "off" stands for an unavailable location service. Otherwise it resolves with those coordinates and a hard-coded accuracy of 20. Every device therefore reports the same spot, so checkAttendanceLocation cannot tell a real position from a faked one. I'll replace the body with a UTSPromise that wraps the platform getLocation call. I'll ask for type "gcj02", the Chinese map coordinate system, because that is probably what the attendance area data is kept in; this needs checking. On success the promise resolves the same latitude/longitude/accuracy payload, filled from the result, and on failure it rejects with the same error.

The payload keys and the error message stay the same, so callers and the UI text don't need to change. Accuracy now comes from the device rather than being fixed. Whatever used to set attendance.location, such as tests, scripts or docs, probably needs to change, and tests will need to mock getLocation. Those tests should check that a successful reading is passed through with its accuracy and that a failed reading rejects with the existing message.